Clipping to a rectangle or rounded rectangle puts the outline in the wrong place whenever the layer sits at a nonzero position inside its parent. The clip should line up with the layer's actual bounds so content is cut where intended.

In ClipOutline, both RectShape and RoundedRectShape try to cancel the parent RenderNode's offset before building the outline. They do this by shifting the shape by the negated `right` for x and the negated `left` for y. That is the wrong pair of edges. The layer's position in its parent is its `left`/`top` corner. `right` is the far edge, and `left` is a horizontal value being used as a vertical one. The result is that the clip is shifted by roughly the layer's width horizontally and by the difference between its x and y positions vertically. It is only right when the layer has zero width and its left equals its top.

The fix is to offset by `-left`/`-top` in both shapes. RectShape then restores the rect by the same `left`/`top`, because that Rect is stored in the data class and mutated in place. The restore has to mirror the first offset exactly, or the stored rect drifts on every outline rebuild. RoundedRectShape passes the offset straight into `applyToOutline`, so nothing needs restoring there. A test should place a layer at a nonzero left and top and check that the outline bounds come out equal to the shape's rect minus that corner. It should also check that repeated builds leave the RectShape rect unchanged.